The shared ServiceResponse type now takes a type parameter, so every place that still names it bare no longer compiles. The Salesforce customer-platform service is one of them: each of its lookups (UUID, the four question lists, AML certificate, AML status, Salesforce id, personal details, communication data and AML postponement) declares a plain ServiceResponse return. This service should build against the generic type again with exactly the same runtime behaviour: the same paths, request bodies, parsed response classes and exception handling. Its callers should not have to change how they use the results.

Right now every override in SalesforceServiceImpl has the same shape. It calls sbgServices.GET or sbgServices.POST with a path, usually CustomerInfoServicePaths.platformEndPoint.path plus a suffix, or the bare UUID_URI for getUUID. It passes a response class such as GetUUIDResponse, GetAMLStatusResponse or GetCustomerInfoResponse, and it catches SBGException. The declared return type is the raw ServiceResponse. Now that ServiceResponse is generic, each of those signatures is a missing type argument, and the overrides cannot line up with whatever the customer-platform interface declares.

The question is what type argument to use. The body classes differ from method to method, so one method could name its own class, for example ServiceResponse<GetAMLStatusResponse>. That would mean three things: the interface this class implements would need a concrete type per method, the return from the SBGException catch branch would have to fit that same type, and every caller that passes these results through would have to carry the argument too. Much of the surrounding code treats responses generically. AMLReviewInfoRepoImpl caches them in separate caches, each under its own key, and hands them back unchanged, and SbgResultWrapper just holds one. So I'm using the star projection, ServiceResponse<*>, everywhere in this class. It says "some body type, not fixed here", which matches what the raw type meant in practice. It also keeps the change to signatures only, with no change to behaviour.

The other places that change at the same time follow the same rule: the AML review repository, both link-wealth repositories, the link-card interactor, the action-view callables, the file uploader, and the recent-transactions, product-label, create-investment and ping-auth code. That keeps this class consistent with its callers. The customer-platform interface that SalesforceServiceImpl implements also has to declare ServiceResponse<*> for each of these methods, or the overrides won't match. It changes alongside this file, and I still need to confirm its signatures agree exactly.

On edge cases, the star projection makes reading the body give back a value of unknown type. Any caller that used to read the payload and cast it keeps working as before, because it was effectively casting from an untyped value already. Still, it's worth checking whether any caller relied on a member of the raw type whose signature now depends on the type parameter. Code that writes into a ServiceResponse<*> can't pass a typed value, so if anything builds or mutates a response it gets back from this service, that code needs a look. Inside this file the catch branches return whatever error response they already build. That should still fit the star-projected return type, but it should be confirmed by compiling and not assumed.

I am deliberately leaving alone the comments that describe quirks: getUUID uses the bare UUID_URI and passes the request to GET, getNewAmlCert POSTs to aml/review despite its name, getCommunicationData uses the customer-details/ prefix, and postponeAml parses the generic Response type. None of these behaviours change, and the comments stay accurate.

For testing, the main check is that the module compiles with the generic ServiceResponse. Beyond that, existing tests or new ones should pin down three things per method: the exact path passed to sbgServices, the response class passed to it, and that an SBGException results in the same returned value as before and is not rethrown. That shows the type change really is behaviour-neutral.